The badge and profile entity classes have had their fields renamed, but the adapter that binds those entities for database UPDATE statements still reads the old names. For badges these are the id, the expiry and issue dates, the private/public flags and the level. For profiles they are the name parts, bio, photo URL, the brand-specific site URL and the three email-subscription flags. The build breaks until the adapter follows the new names. Each value must still land in the same column position, with the same null handling and the same 1/0 encoding for flags, so that existing rows update exactly as before.

The update adapter switches on an index. In the badge case it casts the entity to BadgeUpdateEntity and binds each field by position. A null goes through statement.u and a string goes through statement.T. The dates expiresAt and issuedAt are turned into strings by the owner's converters, obtained by casting the target to BadgeDatabase2, and go to positions 6 and 11. The private and public flags go to positions 9 and 10 as 1 or 0. The id is bound once at position 1 and again for the WHERE clause. The profile case works the same way: user id at 1, first, middle and last name at 2 to 4, bio at 5, photo URL at 6, the site URL at 15, and the three notification flags at 18, 19 and 20. The last flag goes through a local bool that is set to 1 only when the flag is true.

The entity models now use different field names. On the badge side, id becomes badgeId, expiresAtDate becomes expiresAt, issuedAtDate becomes issuedAt, isPrivateBadge and isPublicBadge lose the suffix, and badgeLevel becomes level. On the profile side, the name, bio and photo fields gain a user prefix, miletixUrl becomes platformUrl, and the subscribedTo…Email flags become transactionalNotifications, marketingNotifications and sharingNotifications. The adapter still reads the old names, so it no longer compiles. The insert adapter already reads profile.platformUrl where it had miletixUrl, and it already calls the DAO's dateToString where it had toColumnValue. Neither of those needs the same treatment alongside this adapter.

I will change only the field accesses. The column positions, the null branches and the converter calls stay as they are. One alternative is to keep compatibility accessors on the entities under the old names, but then every field would be known by two names, which is exactly the confusion the rename removes. The local variables such as miletixUrl, firstName and expiresAt can keep their names. They are purely local, and renaming them would only widen the change. The badge's date conversion already goes through getConverters().dateToString, so nothing changes there beyond the argument field names.

The id needs care because it is read in two places. The binding at position 1 and the second binding for the WHERE clause must both read badgeId. If one is missed, the build fails, which is at least loud. I also have to keep each renamed flag in its old position: transactional at 18, marketing at 19, sharing at 20. These three are easy to swap when the names change shape, and a swap would compile and silently store preferences in the wrong columns. The same applies to isPrivate at 9 and isPublic at 10.

Beyond this file, the read side probably needs a look: the query mappers and any code that builds these entities from network models also use the old names. The insert adapter's profile path already follows the platformUrl rename. The date helper has also been renamed to dateToString and stringToDate, so every caller of formatDate or parseDate needs to move with it.

A test should update a badge and a profile through a fake statement and record every bind call. For the badge it should check that:
- badgeId is bound at position 1 and again for the WHERE clause;
- a null expiresAt or issuedAt gives a null bind at 6 or 11;
- isPrivate and isPublic come out as 1 and 0 at 9 and 10.

For the profile, with distinct flag values, it should confirm positions 18, 19 and 20 and that platformUrl lands at 15.